The code that hands inputs to procedures names its map `$_dependencies`. The `$` prefix is unusual in Java and makes these call sites harder to read. Rename the variable to a plain name in the chicken claws boots tick and in the other procedure call sites, without changing behaviour.

In the boots' `onArmorTick`, a `HashMap` is built under the name `$_dependencies`. The player goes in under the "entity" key, and the map is passed to `ChickenClawsArmorBootsTickEventProcedure.executeProcedure`. The `$` is legal Java but unconventional. Its purpose is unclear, and it reads like a marker rather than a name. The same pattern appears where the op command, the dimension change, the golem interaction, the flower boots tick and the excavator tool call their procedures. So this is a consistency cleanup across those call sites, not a single-file fix.

I'm renaming the local to `dependencies` in each place. I'm not touching the map type, the keys or the values, because procedures read their inputs by string key. Changing a key like "entity" or "x" would silently break them, while the local name never leaves the method. The rename has to be applied to every use inside each block, including the final `executeProcedure` argument. I'll also check that no other local in those scopes is already named `dependencies`. Nothing here needs a new test. A compile plus a quick in-game check that the boots tick and the command still fire is enough.